When the user picker opens, it should start at the department of the person who is logged in, with that department shown in bold. A user who belongs to no organisation must still get a working picker showing nobody selected, and locating that user should land under the head office instead of failing.

The userPicker action builds its tree from the logged-in user's session, and it probably works out that user's own organisation to decide where to focus. I need to check what it does when the lookup finds nothing. A user with no organisation most likely ends in an error or a blank page rather than a usable picker. The locateSubTreeItem path for such a user, with roleType=3 and a UD-prefixed uid, probably has the same weak spot. The fix is to treat "no department" as an ordinary case. The picker should still render with an empty selection. Locating the user should fall back to the top of the tree rather than raising an error or giving up. I do not want to hide the case by returning null from the lookup, because that is exactly the kind of silent answer the neighbouring client code is being changed to stop giving.

The test logs in as two users through orgAndUserPicker.sp?userId=…, using the first cookie part as the session. For u3 it asks for type C and expects focus on RC00000004 and the bold 开发组 label. For u5, who has no organisation, it expects the "已选择 0 人" text. It then expects locateSubTreeItem to focus UDu5 inside a tree whose root is labelled 总公司.